In the BACnet network subscriber, the service that was just added and resolved is held in a variable named `mgr`. That name suggests a manager object rather than the newly added BHonBacnetService, which makes the start-up path harder to read. The wanted outcome is a descriptive name with unchanged behaviour.

At this point the subscriber adds a new BHonBacnetService to the container and builds a slot path under the station. It resolves that ord back to the component and keeps the result in `mgr`. If the service isn't running, it enables it, starts it, and syncs its component space when one exists. The name `mgr` doesn't describe any of that. The object is simply the service we just added, so I'll call it `addedService`. I prefer that to something generic like `service`, which could be confused with other services nearby.

This is a pure rename inside one method. The cast, the resolve call, the isRunning check, setEnabled, startService and the space null check all stay exactly as they are. I have to catch every use in scope, including the getComponentSpace call. In the same pass I'm renaming the one-letter shell variable in BHonWbService.hyperlink. No new test is needed; compiling and the existing tests are enough.